The order-details content lambda talks to the composer through short, opaque calls such as D, N, E and y, and types its intent callback as the unclear `xk.k_2`. That makes it hard to read, review or check against the Compose runtime contract. Other screens in the orders UI have the same problem. I want this class expressed in the Compose runtime's own named Composer methods and the standard Kotlin `Function1` type for `onIntent`, with no change in what is drawn or skipped. Then the recomposition logic can be understood at a glance.

Today `OrderDetailsContent.invoke` reads the changed bits and calls `composer.D(intValue & 1, (intValue & 17) != 16)` to decide whether to run. It then opens a group with `N(key)`, calls either `OrdersScreenKt.OrdersContent` or `EmptyOrdersKt.EmptyOrders`, and closes with `E()`. When it skips, it calls `y()`. These are the skip check, replace-group start and end, and skip-to-group-end, so I'll use those names: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`. The one trap is argument order. `D` takes the bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap them, and I keep the mask at 17 against 16, not 19 against 18 as elsewhere.

The `onIntent` field and constructor parameter become `kotlin.jvm.functions.Function1`. That type change ripples outward. `ContentScaffold` passes its `onIntent` in, so its field and constructor move to `Function1` at the same time. `OrdersContent` receives the same callback, so its signature probably needs the same type and still needs a look. `OrderListItems` and `BadgesComposablesKt` get the same treatment with `Function1` and `Function3`, keeping everything consistent.

Behaviour must not move. Both group keys, 2074733890 for the list and 2074657723 for the empty state, stay as they are, and so does the branch condition (`pagingItems.c() != 0 || keepContent`). A test should pin down three things. First, a changed value of 16 skips content. Second, a zero item count with `keepContent` false shows `EmptyOrders`. Third, a nonzero count, or `showWhileEmpty` true with `hideWhileEmpty` false, shows `OrdersContent` with the same `onIntent` instance passed through.